The face-centering step that runs after a gallery photo's bitmap loads calls the face detector, frame builder and face objects through one-letter methods such as `e`, `c`, `b`, `d` and `a`. It is unclear what these do, and they make the code fragile against the face-detection library's real public API. The code should call the library through its named public methods instead. Detection behaviour and the computed face position must stay exactly as they are now, so photos are still centred on their faces.

When the bitmap is non-null and not recycled, this code builds a `FaceDetector` with tracking off and three integer settings at 0. It wraps the detector in `PaddedImageDetector`, builds a `Frame` from the bitmap and runs detection. For each face it takes the centre: position x plus half the width, and position y plus half the height. It tracks the min and max of those centres, and the midpoint of that box becomes the face position. All of it goes through unclear single-letter calls, so it is hard to tell which zero is the landmark type and which is the mode, or whether `d()` is width or height.

I am switching to the named methods. The detector builder gets `setTrackingEnabled(false)`, `setLandmarkType(0)`, `setClassificationType(0)`, `setMode(0)` and `build()`. The frame builder gets `setBitmap` and `build`. Detection goes through `detect`, and faces use `getPosition`, `getWidth` and `getHeight`. The point is to keep the values the same and only make them readable. I have to map each call carefully. If width and height were swapped, the centre would skew on non-square faces and nothing would fail loudly. The debug log repeats the centre formula, so it changes the same way. `PaddedImageDetector` probably needs a matching `detect` method. That class and any other callers still need a look.

The logic itself stays the same. The mins start at the bitmap's width and height and the maxes at 0, and with no faces the position is left unchanged. A test should check the centre from one face of known position and size, the midpoint across two faces, and that an empty result leaves the stored face position untouched.